When a WeChat payment fails, the app reports it wrongly. The pay dialog's caller receives the failure reason where the order number belongs, and the order number where the reason belongs. The toast then shows the order number instead of what went wrong. A user whose payment fails for insufficient balance sees a meaningless code rather than "余额不足". Callers also cannot match the failure to its order. The failure should reach the caller as order number plus reason, and the toast should show the reason. Paying again after a failure should still go through and make the user a member.

Today the pay holder inside DialogPayHolder overrides onPayFail(payId, message, code). It forwards payId and message to the outer callback in that order, then toasts payId!!. The payment helper actually hands the failure message first and the order number second. So the first parameter is really the message. The outer callback gets the two swapped. The toast shows whatever arrived first, and the !! throws if that value is null.

The fix belongs in that override, not in every listener. I will rename the parameters to match what the helper passes: message first, then orderNo. The override then calls callback?.onPayFail(orderNo, message, code), which keeps the outer PayCallback contract of order, then message, then code. It toasts the message. I prefer this to reordering arguments at the call site inside the helper. Other paths probably share that helper, and I would rather not touch them without looking. The toast still uses !!. A failure with no reason would still crash, and that needs a look separately.

The existing test in OffersTest covers only the success path through WXPayEntryActivity. I will extend it to cover a failure first. I bind the params, wait until the app registers with WeChat, and take the single order. Then I deliver a PayResp with errCode -1, errStr "余额不足" and extData set to that order's number. The test should pin down three things. The callback receives the order number together with "余额不足". The toast reads "余额不足". A second bindParams with the same params creates a second order. That shows a failed attempt does not block retrying.

The existing success assertions then run against the last order. They check that the success callback receives its number and that is_member becomes 2. I keep the params in a local so both attempts use identical values. The test also records failures in a Pair, which makes a swap visible directly in the assertion.